Runtime transaction events and scheduled tasks must still be written and read back correctly now that the shared domain types sit in the language package and the instant formatting helper is a plain function. A transaction's timestamp and task list should survive a serialize/deserialize round trip unchanged.

Right now the runtime transaction event serializer formats its timestamp by calling `serializeInstant()` as an extension on `Instant`. That helper is becoming an ordinary function that takes the instant as an argument. The extension call will no longer resolve, so this call site has to pass `timestamp` explicitly. `serializeOptInstant` needs the same change. `deserializeInstant` stays an extension on `String`, so the reading side of the timestamp does not change. Null instants still become the empty string. I am not changing that behaviour, only how the helper is called.

On the read path, `deserializeFromMessage<Task>(ctx)` names `Task` explicitly. `RuntimeTransactionEvent.tasks` is declared as `List<Task>` in the language package, so the element type can probably be inferred from the constructor parameter, and I can drop the type argument. I still need to check that `deserializeFromMessage`'s signature infers this correctly rather than widening it.

A test should round-trip a `RuntimeTransactionEvent` and check four things: the instant string matches exactly, the tasks come back in order with equal ops, the cancelled set is unchanged, and the update event is unchanged.